Several places in PromptTemplateView and BasePrompt return or assign null with a redundant cast to PromptTemplateView or Prompt. This is noise that makes the code read oddly and draws compiler or lint warnings. The aim is to drop these casts, with behaviour unchanged.

PromptTemplateView's factory method ends with a fall-through that returns null cast to PromptTemplateView. The method's return type already fixes that type, so the cast does nothing. getCurrentPrompt has the same issue in the else branch of its ternary, where null is cast to Prompt even though the other branch is already a Prompt element. BasePrompt initialises its owner field to a cast null too. None of these casts affect overload resolution or type inference, so removing them cannot change behaviour. I leave the cast inside the earlier ternary in the factory method as it is, to keep this edit small.

The edit touches the two sites in PromptTemplateView plus the owner field in BasePrompt. Other files may still use the same cast-null pattern and need a look. No new test is needed. Existing tests should still pass: getCurrentPrompt returns null for an out-of-range current, and the factory returns null on parse failure or when the list is empty.